Several adapters and binding classes still look up child views through the project's own view-finder helpers. These hand-written bindings should use the standard AndroidX view-binding lookup, the same one generated bindings use. Each lookup should fail with the same missing-view error it gives today.

In the media adapter, the header layout is bound by hand. It inflates the header, then fetches the date view by calling ViewFinder.findChildView with the id first and the view second. If the result is null, it throws a NullPointerException that names the resource. The other hand-bound adapters and binding classes use the same pattern through ViewFinder or ViewLookup. Keeping our own lookup helpers next to the library one is redundant. I will switch every call site to ViewBindings.findChildViewById. That call takes the root view first and then the id, so at each site I have to swap the arguments and not just rename the function. I am leaving the null checks and the error message built with getResourceName as they are.

In Kotlin, findChildViewById needs a type argument. I will pass View explicitly, so the existing nullable casts like AppCompatTextView? keep working. This means importing android.view.View and androidx.viewbinding.ViewBindings in each file, and dropping the import of the old helper. Once no callers remain, the old helper classes can probably be deleted, but I still need to check for other users first. A test should inflate a layout that is missing the date view and check that the exception names that resource. It should also confirm that a complete layout binds normally.